The application class calls its time library and analytics through short names like `a.a.a.a.a_2.a(this)`, `mMixpanel.b(...)` and `mMixpanel.c(...)`. It is unclear what these do, and they may not build against the real libraries. They should use the documented Joda-Time Android and Mixpanel methods, keeping the same behaviour and event names.

Today `onCreate` sets `appContext`, then calls `a.a.a.a.a_2.a(this)`, which is meant to initialise Joda-Time for Android, and then registers the lifecycle callbacks. The session tracking calls `b("Auction-Session")` on the Mixpanel instance when `sessionStartPending` is set during activity resume. It sets the flag again in `onActivityStopped` and then calls `c("Auction-Session")`. The intent is to start timing an event and later send it, but none of the names say so. The same short names appear across the codebase, so I will make the same fix in InboxActivity, the presenters and elsewhere, not add a local alias or wrapper.

I will call `JodaTimeAndroid.init(this)` at the same point in `onCreate`, so date code run later in startup still finds the time zone data loaded. The session pair becomes `timeEvent` and `track`. The comment requires both calls to use the same "Auction-Session" string, and I keep that string. A check should confirm the app builds, that Joda-Time is initialised before any date handling, and that each session sends a timed "Auction-Session" event.